The workflow for auto-arrive geofences no longer compiles against the current geofence interactor and executor APIs. It still uses named arguments whose parameter names have been renamed. The workflow should call both APIs with their current parameter names so the module builds again, and its behaviour should stay as it is.

In AutoArriveGeofenceWorkflow there are two call sites that use named arguments. The stop-monitoring path calls geofenceInteractor.stopMonitoring with ids. The transition path calls executor.execute with location, destinationGeofence and autoArriveGeofenceTransitionType. Those names no longer match the declarations, which now take listOfGeofenceIds, and triggeringGeoLocation, triggeredFence and transitionType. Because Kotlin binds named arguments by name, every one of these calls fails to compile. Other code in this change is also being brought into line with renamed properties, such as unit, lines and zoneId, so this is the same kind of fix.

I keep the named arguments and just rename them, rather than switching to positional calls. The names make the call sites readable, and they guard against mixing up parameters that share a type. The logic does not change. Monitoring is skipped when no IDs are stored, the persisted rows are still deleted even if stopMonitoring fails, and execute is still gated by shouldExecute. The existing tests on the stop path and the execute path should pin this down, checking that the same values reach the renamed parameters.